The stored entry lists in Contact (inbox, sent, buzz, missed calls, subscription requests) are read through a method called loadContactList, which suggests roster contacts rather than logged entries. Related helpers have similarly unclear names. The names should describe what the code actually does, without changing behaviour.

Today, Contact.loadContactList(kind, false) returns a Vector of Contact records for one list kind. In this test, kind 4 is missed calls, and each record carries the caller in statusMessage. Other tests use it for kinds 1, 2, 3 and SubscriptionRequests.LIST, and some expect null when a list is empty. Inside Contact, collectAllItems reads kinds 1, 3, 4, 6 and 7 through collectByType. So one operation seems to have two names, and neither says "entry". I am renaming it to loadEntries everywhere rather than adding an alias, because keeping both names would let them drift. The companions get matching names: showContactMessage becomes addEntry, and setActiveEx becomes updateEntry.

Every caller has to move. In CallTest, that means the wait condition on the missed-calls list and the statusMessage assertion. The single-argument getString((short) 548) call stays as it is; only the two-argument form becomes localizedWith. The tests should confirm that behaviour is identical: one missed-call entry, the same caller JID in statusMessage, and the same missed-call label on the main screen.